The network callbacks, including the one that checks whether a commodity is in the user's collection, are built on an in-house response-callback class and JSON parser. The app is moving to OkGo for HTTP and Gson for parsing. Until the collection-check callback plugs into OkGo's string-callback flow, it cannot receive replies. Its visible behaviour must stay as it is now.

Right now CommodityCollectCheckCallback extends the in-house ResponseCallback. Its onResponse override takes a ResponseData<String>, reads the body through getData(), and logs it. A body equal to "Status" shows a "获取失败" toast. Any other body is turned into a PdCollectorBean with the in-house JsonParser and stored on commodityActivity.collectCheckBean, and the code that follows uses it to choose the icon and bannerIndex. The problem is only the plumbing: requests now go through OkGo, so the callback has to be a StringCallback. OkGo hands the text to onSuccess(Response<String>) and exposes it through body(). I switch the superclass, the override and the accessor, and parse with Gson's fromJson, which is called the same way. The ModifyPwd, GoodsOrderUserInfo, ModifyHelp and TeamProfit callbacks need the same conversion, so they should all follow one pattern rather than each getting an adapter around the old classes.

The branch logic and the "Status" check stay exactly as they are. A null body would still throw on equals, as it does today. Malformed JSON now goes through Gson's exception behaviour instead of the old parser's, which probably deserves a look. The places that issue these requests must register the callbacks with OkGo, so the request sites still need checking. A test should feed "Status" and expect the toast. It should also feed JSON with data "true" and "false" and check the parsed bean together with the resulting icon and bannerIndex (1 for true, 0 for false).